The track model class in the g package has a one-letter name, e. The queue accessor for the current track is called getCurrentE, and fields in the player screen follow the same pattern. This makes player and queue code hard to read. Give the class and its accessors names that say they hold a track.

The service class p asks the shared queue c for the current track twice. It does this in the loading path, to get the path for setDataSource, and in onPrepared, to record the duration. Both calls go through getCurrentE, which returns an instance of g.e. Elsewhere the same letter e also names the playlist ListFragment in package f, so MusicPlayerActivity needs a fully qualified name to tell the two apart. A plain rename of g.e to Track and getCurrentE to getCurrentTrack fixes both problems. I prefer it to a wrapper or alias because it changes no behaviour: getCurrentTrack keeps the same bounds check and still returns null out of range.

Every caller has to move together. That means c, the activity and its mCurrentTrack field, fragments d and e, the service here, and PlayerTest, which reads mCurrentTrack. Other users of getCurrentE or g.e probably exist and still need a search. The existing tests should pass unchanged, apart from the field name.